With the fingerprint lock turned on, a device that has no fingerprint sensor should still let the user in. Instead of showing a biometric prompt that cannot work, the app should fall back to asking for the password, the same way it does on older Android versions.

Today `authenticate` in `FingerprintAuth` returns early with `onFailure` only when the API level is below 16 or when setup throws. On a device without a sensor it goes on to build the executor and the `BiometricPrompt` anyway. What the user then gets depends on how the prompt behaves on that hardware, probably an error dialog or nothing useful, rather than the password screen. I want to check for the sensor before building anything. `getPackageManager().hasSystemFeature(FEATURE_FINGERPRINT)` is cheap, and because it runs inside the existing try block, a throw there still ends in `onFailure`.

On a device without the sensor I call `onFailure` with `BiometricPrompt.ERROR_HW_NOT_PRESENT` and an empty string, so callers get a meaningful code instead of 0. I also update the header comment to list the missing sensor as one of the cases. The caller's failure path probably already opens the pass screen, but that needs a look. A test should turn the fingerprint lock on under Robolectric, where the feature is presumably absent, start the main screen, and check that the password dialog opens and that the correct password gets through.